When I confirm a sticker selection and every chosen sticker is already on disk, the picker shows its waiting state and never closes. No download starts, so nothing ever finishes it. The picker should return the selected stickers right away in that case.

In the confirm handler, when there are stickers in waitForDownloadings, I show the operation overlay with _displayOp and set waitingForDownloads to true. Then I loop over the paths. Already-downloaded stickers get state 3, and the others get state 1 and a StickerDownloadCallback through AvatarDownloader. The comment says the overlay is closed by a callback or an error. If every sticker is already on disk, no callback is ever registered, so the picker stays stuck waiting.

I'll keep a flag that records whether any download was actually started. If none was, I clear waitingForDownloads and finish right away: I put the list from getDownloadedImagesUriString into an Intent under "selected_list", set RESULT_OK, and call finishActivity. I do this once after the loop instead of trying to fake a callback per sticker. I should still check that the overlay gets dismissed properly when finishActivity runs, and that this result matches what the callback path returns. A test should confirm with only cached stickers and expect an immediate RESULT_OK with every path. A mixed selection should still wait for its downloads.